Several local variable and field names across the activities are misspelled or misleading. Examples are the amount TextView in the date details row, a "swith" checkbox, and a "heade" save icon. They make the code harder to read and search. These names should be corrected while behaviour stays exactly the same.

In the date details row builder, the amount view is held in a local called tv_amounnt. Its neighbours are tv_itemname, tv_type, tv_frequency and tv_description, so the misspelling stands out and makes a search for "amount" miss it. The fix is a plain rename to tv_amount at its declaration and at its one use, where it is given the model's amount. The layout id R.id.tv_datedetails_amount stays as it is, so nothing outside the method is affected. I am not touching the layout ids or the model getters, because renaming resources would spread into XML for no gain.

The same cleanup is under way elsewhere: daily_swith, nBuho, amountt, incomeSeries for what is really the balance series, inputfortmat, and iv_heade_save. Each is renamed consistently within its own class. No test needs to change. The key check is that every reference is updated so the project still compiles.